In the other-settings screen, the one-off check of the stored notification time subscribes through an unclear single-letter method on the Single. That makes the code hard to read and hard to check against the RxJava API. It should use the standard subscribe call, in line with the readable-naming cleanup under way in neighbouring fragments.

In OtherSettingsFragment I take the first value of observeNotificationTime() with firstOrError(), pass it through b0.a, and attach a Consumer that receives an Optional of the notification time. The result is kept as notificationCheckDisposable. The call that attaches the Consumer is named c, which is unclear. A reader has to guess that it subscribes and returns a Disposable. The comment above says this value is set once and later changes come through a separate subscription, so the call really is a plain subscribe with one consumer.

I am switching to subscribe(Consumer). It says what happens and matches the standard RxJava Single API. This is a rename only: the Consumer body and the stored disposable stay as they are. I still need to confirm that b0.a returns a Single, or at least a type whose subscribe(Consumer) behaves as c did, so that errors are handled the same way. The ElectoralDistrictFragment cleanup (onCreate, requireActivity, EpoxyControllerAdapter) shows the same pattern. Any remaining c calls on Singles in this file probably deserve the same look. A test should check that the first emitted notification time still reaches the consumer exactly once.